The groups card shows placeholder content while the group list is still loading (null) or turns out to be empty. Today those two cases call named members on a singletons holder directly and cast the item scope along the way. The settings screen's reset button does the same. These call sites should go through the shared composable-singleton lambda mechanism, so that all static content in the dashboard is invoked the same way.

In groupsCardContent, the LazyColumn branches on the list. When it is null, it calls `ComposableSingletons$GroupsCardKt`.groupItemContent. When it is empty, it calls secondaryGroupItemContent. Both calls cast the receiver to l1.b_2 before passing it in. Every other case builds GroupsVelaLambda items per group. In settingsContent, the reset TextButton calls resetOrderSection directly in the same way. I want these static pieces invoked through ComposableSingletonLambda, by index, using the same (scope, composer, 0) call shape. That drops the explicit scope cast and the reliance on those named holder members.

The null branch maps to index 3 and the empty branch to index 4. The reset button uses index 2. I still need to confirm that those indices actually resolve to the loading, empty, and reset content in the singleton table, because a wrong index would quietly render the wrong placeholder. The per-group branch stays as it is. A test should pin down that a null list shows the loading item, an empty list shows the secondary item, and that the reset button still renders its label.